LightDAG's count query prepares a statement and reads its result set but never closes either. Every call to count therefore leaks a statement and result set on the company connection. Count should release them as soon as it has its number, and still return the same count.

Right now count builds the SQL in sqlBuilder, prepares it on the connection, and binds each entry of parameters as a string. It then executes the query and loops over the result set, keeping the last countColumn value and defaulting to 0 when no row comes back. Then it returns, and the PreparedStatement is simply abandoned. On a long-lived connection, open statements build up until the driver or garbage collection deals with them. The fix is a try-with-resources around the PreparedStatement, with the binding, execution and loop inside it. Closing a statement also closes its result set under JDBC, so I don't need a second resource for the ResultSet. I'll add a comment saying so. The statement is also closed when binding or executing throws, and the early return inside the block still closes it.

The counting logic should stay as it is, including the behaviour of returning 0 when there are no rows. The other LightDAG variant has the same leak, so it gets the same treatment. A test should run count against an in-memory H2 OUSR table through a Connection proxy that records every statement it prepares. It should check that the returned count is correct, that exactly one statement was prepared, and that this statement is closed afterwards.